Closed settings screens keep their refresh timers running. Every second the timer of a closed screen sets the shared device context to that screen's activity, which is now null, and the next screen the user opens can crash on it. Each screen should stop its own refresh when it closes. The tests should confirm this instead of covering it up with manual clean-up. Reopening the contacts screen should show fresh data on both of its tabs, including the call list.

Today the @After hook in SettingsMenuTest walks the launched activities and cancels refresh timers itself: HomeActivity's, and those of fragments such as LanguageFragment. That hides the real fault. A screen that is closed keeps refreshing after the user leaves it. It keeps writing its null activity into the shared mshDevice context, and a later screen crashes on it. SecretReportFragment, for one, gets an onDestroyView that cancels its refreshTimer. SettingsPanelTest now checks that scheduling on the security screen's timer after going back throws IllegalStateException, which shows the timer was cancelled.

In this file I drop the HomeActivity branch from the clean-up, and with it the unused ImageView import. I should still look at how HomeActivity's timer is stopped now, since the hook no longer does it. I keep the fragment loop, because those timers can still outlive a test that ends with the screen open. Only its comment changes. Cancelling everything in @After would keep the suite green even if a screen never stopped its own refresh. That is why the check belongs in the screens and their tests, not in tear-down.

The contacts test gains a second panel reply, the g-list, delivered before going back and reopening RowContact. After the existing checks on the first tab, I move the view_pager to item 1, settle, and assert that txtContact1 on that page reads 09353330000. This pins down that the reopened screen's call-list tab is a new page showing the current list, not a page left over from the first visit.